In the stand-by screen, the fields holding the client's name, phone number and request content are called sessionToken, sessionPin and sessionCode. The state field is called stateMessage. These names mislead anyone reading the stand-by request, which looks like it sends credentials. The fields should be named for what they hold.

StandByActivity copies WindowRequestActivity.savedClientName, savedPhoneNumber and savedContent into fields named sessionToken, sessionPin and sessionCode. StandByRequestHandler then passes those to AppUtils.requestStandBy. The field that both handlers switch on is called stateMessage, yet it holds the current step (50, 60, 80 and so on), not a message. Nothing is functionally wrong. The problem is that the names hide the data flow, and that makes the 50/60/70 chain harder to reason about. I rename them to clientName, phoneNumber, content and state, so they match the saved values they mirror.

This is a pure rename with no behaviour change. Every reader of the fields has to be updated together: the activity's constructor, init and restoreSession, and both StandByRequestHandler and StandByResponseHandler. The response handler reads the state in its log line and in its switch. The request handler must still assign state before the switch, as its comment requires. Any other references probably exist and need a search. A test should confirm that requestStandBy still receives the saved name, phone number and content in that order, and that the state sequence is unchanged.